Several UI tests for the pay screen pick the balance ("yulin_pay") pay way with their own copy-pasted loop over the pay-way list, and the copies wait differently. The VIP purchase test waits for more than three rows, and the live-bond test waits for more than two. That is brittle and duplicated. Selecting the balance pay way should work one shared way, waiting for that specific entry to appear before tapping it.

Today VipJobsTest finds the first ListView under the SelectPayWayActivity decor view. It waits until the adapter reports more than three items, then walks the items and performs an item click on every ModelPayWay whose paycode is "yulin_pay". LiveLotAndBondTest does the same, except its find predicate requires a count above two. Both waits are proxies: a row count says nothing about whether the balance row has loaded. If the list grows or shrinks, the test either taps nothing or hangs until timeout. The duplication also means any fix has to be made twice.

I'm moving this into WalletSupport as payWithBalance(root). It waits, with the existing TestServer.await and the same 10_000 timeout, until a private balanceAt(root) returns a non-negative index. That method re-finds the ListView on each poll and tolerates a null view or adapter, returning -1. Once the index is found, payWithBalance clicks that single row. The condition is then tied to the actual thing the test needs instead of a guessed count. Both tests call the helper; VipJobsTest drops its ListView and ModelPayWay imports, and LiveLotAndBondTest drops its ModelPayWay import. The existing password entry and toast/balance assertions still confirm the right pay way was used.